The printing test doesn't test printing the way a user does it. It builds the account printer itself, with two hand-picked accounts and a tiny custom page, and drives a PrinterJob directly. So a broken File > Print menu item, a broken print dialog, or wrong handling of which accounts get printed would all go unnoticed. I want the test to start from the menu with the whole tree selected, pick a printer in the dialog and press Print. It should then check that every account comes out, with the expected blocks intact across several pages.

Reading a message box and pressing OK is also duplicated across test classes and should be shared.

Today printedPagesShowEachAccountAsABlock builds an AccountPrinter from "Garage Lock" and "Natwest Current". It looks up a PostScript StreamPrintService for the PRINTABLE flavor and sets the imageable area to 400 by 80 so the output spans many pages. It then calls job.print() itself. It compares the decoded text strings against one exact list and expects more than two pages. None of the menu wiring, the print dialog, or the choice of accounts from the tree selection is involved. The test only pins the layout code, not the feature.

To go through the real path, the dialog needs a printer it can offer that writes into memory. Mocking PrinterJob is not practical. Instead I register my own PrintServiceLookup with PrintServiceLookup.registerServiceProvider. Its default and only service is a PostScript stream service over a ByteArrayOutputStream. I ask the stream factory for the PAGEABLE flavor. The application's print path probably hands the job a Pageable, and a service that cannot take that flavor might not be offered or might fail. That is worth confirming against the print code. The multi-doc lookup returns an empty array.

In the test I select the root node of accountTree so everything is printed. I click the PRINT menu item via invokeLater, because the dialog blocks, and wait for the JDialog. The dialog may hold several combo boxes, so I look for the one whose DefaultComboBoxModel contains my service's name and select it. The assertion carries the name, so a missing printer fails clearly. Casting to DefaultComboBoxModel is an assumption about the dialog that the failure would expose. After pressing "Print", printing may finish on another thread, so I wait until the output contains "%%EOF" before reading it.

The assertions must loosen where the real path differs. The default page replaces my 80-point area, so there are fewer pages and the threshold drops to more than one page. Printing the whole tree brings in every account, and the order is the application's, not mine. So I check that each name in frame.accounts appears. I check the Garage Lock block and the Natwest block with Collections.indexOfSubList rather than equality with the full output. The Natwest block still shows the hidden PIN and splits the notes onto indented lines. Being contiguous, it also shows that the "~}!AutoType" config field does not appear inside it. Every page must still carry at least one text-drawing command.

The message helpers change alongside. TestSupport gains closeMessage. It waits for the option pane, takes its message, presses OK and waits for the pane to close, which is what the local shownMessage did. Here message() and the prompt helper return String.valueOf(closeMessage()), and shownMessage goes away. PasswordGeneratorTest and OptionsTest switch to closeMessage too. The imports follow: PageFormat, Paper, PrinterJob and JOptionPane go, and the print-service, combo box, Collections and TreePath types come in.

One edge remains. The registered lookup stays registered for the rest of the JVM, which is harmless for other tests since it is only a stream service. The test should pin four things: the menu opens the dialog, my printer can be chosen there, the root selection prints every account, and the account blocks and page breaks come out as before.